The system message list in the messages screen can misbehave when it is refreshed. Pull-to-refresh or returning online clears the underlying list, but the view still shows old rows until the response arrives. Tapping one of those stale rows can crash the app, and paging can resume from the wrong page. The list should reset cleanly, and taps on rows that no longer exist should be ignored.

Right now the handler clears `lists` when `online` is set, and the refresh path clears `lists` too. Neither of them tells `adapter`. So the ListView keeps drawing the old rows while the backing list is empty. If a user taps one of those ghost rows, `onItemClick` calls `lists.get(position)` on an empty or shorter list and throws. Also, `getOnline` sets `online=true` and asks for page 1, but it leaves `currentPage` alone. A later load-more would probably ask for the page after the old counter instead of page 2.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear, and to reset `currentPage` to 1 in `getOnline`, the same way the refresh path already does. Notifying fixes the root cause. I still add a guard `position >= lists.size()` in `onItemClick`, because a tap can still race a clear or land on a position past the data. I don't need an offset for header views: the comment says none is added. A test should clear the data, then check that the adapter count is zero, that a tap at an old position does nothing, and that after `getOnline` the next page request is 2.